The induction feature set states its licence needs using a one-letter licence constant, `e`, and the same opaque letters appear across the Maxwell physics code. Nobody reading these overrides can tell which product licence is meant. The AC/DC licence should be referred to by a clear, descriptive name everywhere, with no change to which features need it.

In this feature factory, four anonymous subclasses override `licenseRequirements()`, and each returns a one-element array holding `LicenseType.e`. They are the `ImpedanceBoundary`, the `VariableGroup` built on `MaxwellDB.Var.b` around `AmperesLaw`, the `PointSource` and the `SectorSymmetry`. The `PerfectMagneticConductor` and `MagneticPointDipole` entries carry no such override here, so I leave them alone. The licence enum is getting readable constant names, with `e` becoming `ACDC` and `n` becoming `MEMS`. Once `e` goes away, every reference to it stops compiling. The fix is to point each override at `LicenseType.ACDC`.

I could keep `e` as an alias so that untouched call sites still build. That would leave two names for one licence and keep the unclear spelling alive, so I would rather update every use at once. The same swap is needed in the application modes, the feature makers, the multiphysics coupling, the creator provider's description and the related doc comments. The electrostatics group that uses `e` and `n` is part of this too.

Some helper methods in `SolverSuggestions` are also getting clearer names. Those calls live elsewhere, and I still need to check that all their callers move along. Behaviour must not change: each override should return exactly one entry, and it must be the AC/DC constant. A test should build this feature set and check that each of the four features reports exactly that single requirement. It should also check that the two features without overrides report no requirement of their own.